The UI tests copy their waiting and view-scraping helpers into several places. Account tests call AccountTestSupport.waitFor and waitForStarted, the sync test uses its own StartSupport.waitFor, and WalletTest walks the view tree itself. This makes tests inconsistent and hard to maintain. All screen tests, the invite test included, should share one UI test support class with clearly named helpers.

InviteTest opens RecommendActivity and takes the started intent from AccountTestSupport.waitForStarted. It then waits for the invite list to become visible with AccountTestSupport.waitFor. That helper is a general "loop until true" routine, but it lives in an account-specific support class. WalletTest even calls waitFor(() -> false) just to let time pass, so one name hides several different meanings. I am moving these helpers into a shared UiTestSupport whose names say how each waits. idleUntil drives the main looper until a condition holds. clockUntil is for the sync case. settle is for a fixed pause. waitForStarted moves across under the same name. The shared class also gets the texts collector from WalletTest.

For InviteTest this is mostly a mechanical switch. It adds the UiTestSupport import and routes waitForStarted and the list-visibility wait through it. The assertions on the invite code text, the empty view and the two adapter entries stay as they are. AccountTestSupport is still imported because the test may still use its login helpers. It needs a check later for whether its old waitFor can go once every caller has moved. idleUntil has to keep returning false on timeout so that assertTrue still fails cleanly.